Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" wait, and the copies have drifted apart, some sleeping before idling and one hand-rolled with different bounds. I want one shared wait behaving identically everywhere, so background-loading tests stay consistent and are easier to maintain.

In AdConfigTest, the private await polls a Callable up to 200 times. Each round sleeps 25 ms and then idles the main looper, and the method asserts the condition with assertTrue at the end. GalleryActivityTest and OwnAdsTest have the same helper, but they idle before sleeping. HomeActivityTest inlines its own loop of up to 100 rounds at 50 ms. All of them give roughly the same time budget, but they can behave slightly differently. Idling first lets a condition that is already satisfiable by pending main-looper work pass without waiting.

I'll keep one public static await in a small class in com.cyririx, using the idle-then-sleep order, and statically import it into AdConfigTest even though that test lives in com.melteVan. The final assertTrue stays so a timeout still fails loudly. The Callable import goes. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in AdConfigTest before touching those imports. The existing tests pinning placements, gallery ads and the overlay should simply keep passing.